In the key result source list, recycled rows can show stale data. A row without a target value may still display an earlier item's target text. A row whose profile image should not be clickable may still open the earlier item's profile. Each row should reflect only its own item.

KeyResultSourceViewHolder binds views conditionally. When the profile image qualifies, it sets a click listener, a tag of the item and a default drawable. When sourceItem has a non-empty target value, it makes lastUpdatedText visible and fills it. Neither branch has an else. Because RecyclerView reuses holders, a row that once took the true branch keeps its listener, tag, visibility and text when it is rebound to an item that takes the false branch. I could reset everything at the top of bind or in onViewRecycled. Adding else branches next to each condition keeps the reset beside the state it undoes and matches how updateButton's visibility is already handled.

In the else branches I clear the profile image's listener and tag, and I hide lastUpdatedText and null its text. I'm not touching the default drawable, since the image URL handling that follows probably sets the image anyway. A test should bind a holder with a target value and a clickable profile, then rebind it with neither. It should check that the text is GONE and empty, and that the image has no listener or tag.